The category-tab setup in the video and home fragments, and the category parsing in the article-type presenter, is hard to read. Library types such as the navigator adapter, title view, pager indicator, line indicator and ViewPager helper, plus Gson and TypeToken, are written out as long fully qualified names inline. The line indicator's mode is set with a bare `1` that explains nothing. The video fragment's parameter names (`basBeanList`, `savedPosition`) also differ from the home fragment's equivalent code. I want this code tidied so it reads cleanly and consistently. Tab behaviour, indicator appearance and initial selection must not change.

Today `setupTabs` in VideoFragment builds one `VideoFragmentContent` per category, passing `mVideoTypeId` in a Bundle. It fills `titleList`, creates the `ChannelPagerAdapter` if it does not exist yet, and then wires a `CommonNavigator` onto the `MagicIndicator`. Every MagicIndicator type inside that block is spelled with its full package path: the anonymous `CommonNavigatorAdapter`, the return types `IPagerTitleView` and `IPagerIndicator`, the `LinePagerIndicator` construction and the `ViewPagerHelper.bind` call. Meanwhile `MagicIndicator` and `CommonNavigator` are already imported normally. The mix is inconsistent and makes the method noisy.

The indicator is configured with `indicator.setMode(1)`, which is opaque. `LinePagerIndicator` exposes named mode constants, and I believe `MODE_WRAP_CONTENT` is the one whose value is 1, but I want to confirm that in the library before switching. The goal is to name the current behaviour, not change it. In this fragment the line height stays `0f` and the colour stays white. The indicator is effectively invisible here, so the mode has little visible effect, but it should still stay the same.

The fix is to import `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` and use their simple names. I also want to rename the parameters of `showVideoTypes` and `setupTabs` from `basBeanList`/`savedPosition` to `types`/`position`. HomeFragment's matching code already uses `position` in its log line and selection check. I could have used a wildcard import of the library packages instead, but explicit imports match the existing style and avoid pulling in unrelated names. I am keeping the navigator logic inline rather than factoring it into a shared helper with HomeFragment. The two differ in colours, line height and title styling, and a shared builder would be a larger change than this cleanup warrants.

Before adding the imports, I need to check that nothing else in VideoFragment already imports a class with one of these simple names, since that would clash. The new parameter name `position` could shadow a field of the same name. If such a field exists, the method body would silently read the parameter instead, which is what I want, but I should look so nobody is surprised. The `showVideoTypes` signature still has to satisfy the view interface. Parameter names do not affect overriding, so the interface needs no edit. The `-1` sentinel check and the calls to `mViewPager.setCurrentItem(position)` and `magicIndicator.onPageSelected(position)` keep the same meaning.

The same cleanup belongs in HomeFragment's tab setup, with the same imports, the same `MODE_WRAP_CONTENT` replacement and the same `ViewPagerHelper` call. It also belongs in ArticleTypePresenterImpl, where both the article and video category callbacks build `new com.google.gson.Gson()` and `com.google.gson.reflect.TypeToken` inline. Importing `Gson` and `TypeToken` there makes the parsing read like the rest of the codebase. Other spots in HomeFragment that use raw numeric arguments may deserve the same treatment, and I will look at them while I am in that file.

Because this is meant to be purely cosmetic, a test should pin down that nothing observable moves. The video tabs should show one page per category with the right `mVideoTypeId` argument and the right titles. The indicator should use wrap-content mode with zero line height and a white colour. When the position is -1, the pager should stay on its default page. When the position is valid, that page and its indicator should be selected. The home tabs should keep their red five-pixel line. Category JSON with `ret` "ok" and non-"ok" should still parse and be handled as before. A compile plus a quick run through both tab screens should confirm this.